Drum pad edits in the start project cannot be undone. Copying a pad's chain onto another pad, swapping devices onto a pad, or dropping one pad onto another that already holds a chain changes the project, but no undo step is recorded. The pad's chain is not refreshed afterward, and the action's listener is never told that the action ended. Each of these pad actions should be one named undo step, such as "Copy Drum Pad" or "Layer Devices". Undo should restore every pad the action touched. A pad that is not in a project should record nothing.

Most of the pad-side hooks in ParamSource2 are empty defaults today. The code calls prepareObjectChange and prepareBooleanChange just before a pad's chain, enabled flag or selected flag changes, but they do nothing. beginUndoStep does nothing, refreshState does nothing, and finishAction drops the ActionInfo. The pad machinery already calls these hooks at the right moments, so filling them in is the least invasive fix. Pushing undo recording down into every setter would be more work. prepareObjectChange can capture the current chain from getDevice and record a pair that calls setDevice with the old chain or with the new one. prepareBooleanChange compares the key against getContext().enabledKey() to decide between applyEnabled and applySelected. Its undo applies the negated flag, which assumes the flag passed in is the new value.

The deeper problem is that a pad does not know it is in the project. getChild walks Binding parents and returns the first one of the requested type. A pad's chain sits inside a device, and that device is not itself a DeviceHost2. So the walk reaches the root and returns null. My fix is that whenever the walk meets a Device whose getHost() is of the requested type, it returns that host. Then getChild(DeviceHost2.class) answers "is this pad in the project" and gives me the host. DeviceUtils.lookup can then reach the project's device utilities, and DeviceUtil.isLinked can compare hosts. Both of those need matching changes.

Recording goes through a private static helper. It returns early when the pad has no host. Otherwise it asks UndoRecorder.forObject for a recorder, then begins "Change Drum Pad", records the change and commits. If an action already opened a step through beginUndoStep, the recorder probably folds this begin/commit into that outer step. That is how a copy comes out as "Copy Drum Pad" instead of a generic name, and I still need to confirm that nesting in the recorder. beginUndoStep only begins when a recorder exists and the pad is in the project. That keeps detached pads silent, just like the helper does.

DeviceChain.setIndex also needs to record a "Move Drum Pad" step when a chain owned by a DrumPadBank changes index, provided the chain has a host. This matters for the replace case, where undo must put the chain back at its old index. Undo calls setIndex again, so I need to check that the recorder does not record anything while it is replaying. refreshState should call refresh on the pad's DeviceChain when there is one. finishAction should call succeed on a non-null info. LayerDevice's empty defaults also need to become abstract methods, since the swap path relies on real layer chains.

A test on the start project's drum bank should pin down three things. First, copying pad 36 onto pad 38 gives a distinct chain at index 38 under the step "Copy Drum Pad", and undo empties pad 38. Second, swapping a sampler onto pad 36 puts it in a layer of the chain, hosted by the project, under "Layer Devices", and undo detaches it. Third, moving the kick onto a filled pad 40 and undoing restores both chains, with the kick back at index 36.